DispatchLambda cannot be built today. Its branches name types that are defined nowhere, and a second, Java DispatchLambda duplicates its list-row key kind. The list rows' key lambdas, kinds 6 to 11, need to compile and work as they do now, so the screens using them can build.

Right now DispatchLambda switches on `variant`, and most branches refer to types the build cannot resolve: ItemLambda, DeferredOwner, BoundsTracker, FocusNavigator and others. The Java ContentBlockLambdaParts also declares its own DispatchLambda for kind 11, which is imported elsewhere. That leaves the same name defined twice. Kinds 6 to 11 only cast `target` to RowLambda or CardLambda and invoke it on `extra[index]`. So those kinds are the easy ones to keep. I'll move the other kinds out of the build unchanged, delete the Java copy and its import, and check that nothing in the build creates the dropped kinds.

RowLambda and CardLambda still need to exist. I'll declare them as typealiases of Function1<Any?, Any?>, next to the other one-argument aliases, plus a OneArgFunction alias for the lambda's own type. I chose aliases over new interfaces because the branches only cast and invoke. An interface would break the cast for the plain lambdas that callers probably pass. A test should check that kinds 6 and 10 read from an ArrayList and kinds 7, 8, 9 and 11 from a List. Each should return `target` applied to the element at the given index. An index out of range should still throw rather than be skipped.